Several Robolectric test classes each repeat their own setup to turn ButterKnife click debouncing back on and to wait out in-flight HTTP requests, sometimes by borrowing another test class. Every test should start with taps allowed and end with requests drained, without each class having to remember it.

Right now AccountJobsTest has a static enableTaps that sets the static "enabled" field of butterknife.internal.DebouncingOnClickListener through reflection. SettingsJobsTest and PartnerApplyJobsTest call it from their own @Before. WebShopJobsTest has its own copy in clicksOn, plus an @After drainRequests that reads OkHttpFinal's private client and waits until its dispatcher has no running or queued calls. StoreJobsTest, ArticleJobsTest and MainTabsJobsTest create a throwaway WebShopJobsTest just to call these. Test classes that skip the hooks can still leak a disabled click listener or a late reply into the next test in the JVM. The copies also tie unrelated classes together.

All of these classes extend AppTest, so I plan to move both steps there once: enable taps before each test, and drain requests after each test. That seems better than keeping one static helper that every class must call, because a new class can forget it. The drain still has to handle a null client and loop until the dispatcher stays idle. Once the per-class hooks go, I also remove the unused imports: Before, After, Field, OkHttpFinal, and the leftover FileOutputStream and Uri. The javadoc in AccountJobsTest that explains why taps are re-enabled should probably move with the code. A test should check two things: a test that ends right after a tap does not stop taps in the next class, and a request started in one test finishes before the next test begins.